The shared helpers for buffer reads, component lookup, request dispatch and actor updates have been reorganised, but Movement still calls them the old way, so it no longer fits the rest of the client. Bring its calls in line with the current APIs without changing behaviour, so that the project builds and session teardown works as before.

In Movement, readShort calls buf.readMediumAltThree(). The session-ending branch finds the actor through the three-argument Cache.sceneHolder.lookup, hands its script-argument Request to Environment.submit, clears client.sessionValue and client.sessionActive, then calls ActorUpdater.refresh(actor, ...). Those entry points have been renamed or split. The three-argument lookup is now getChildAt. The two-argument form, as WidgetUtil and PacketFlags now use it, is resolveEntry. Dispatch now goes through Dispatcher.getScene(n).enqueue(request), where WidgetUtil used to call Environment.enqueue. ActorUpdater.refresh and release both become invalidate. readMediumAltThree becomes readMedium with a 0 argument.

I want a straight one-to-one swap at each call site with the same arguments, not a wrapper around the old names, because the other callers are moving to the new API too. The order has to stay the same. The request is queued only when the actor is non-null and still holds its arguments, which happens before the session fields are reset. Invalidate is still reached with whatever the lookup returned, and that may be null. Any callers still using the old names need a look. A test should pin down that the request is queued before the reset and that invalidate runs once per teardown.